On phones whose music stream tops out at level 7, the volume-up key probably stops raising the TV sound once the phone reaches its own limit. The TV volume should keep climbing to its own top (15), and the phone's level should not drag it down.

Today the volume keys step the TV volume in threes: 6 lowers to 3. When the phone's music stream is set to zero and VOLUME_CHANGED_ACTION arrives, the TV level stays where it was and "AudioSetDtvFmEnable" reads "0". What the test never does is raise the volume far. The test host also leaves the phone stream's maximum at whatever the shadow AudioManager defaults to, so a ceiling tied to the phone's range would probably never show. I suspect SoundManager's raise path still depends on the phone stream, which caps out at 7 on real handsets. It should depend only on the TV's own level.

I'll give the shadow AudioManager a stream maximum of 7 in TvTestCase, so every test runs on a realistic phone. Then I'll extend the key test. Five raises from 3 should land on 15, which is past the phone's 7 and also checks that the TV level holds at its top. The later check, where the phone drops to zero, must still leave the TV at that level, now 15. The SoundManager raise logic itself still needs a look so it stops reading the phone's limit.